In the category stock list, a category row whose items are not counted as out of stock, low or in stock keeps the status icon from whatever row the recycled view showed before. Such a row should show no icon, so users are not shown a stock state that belongs to a different category.

In CategoryStockAdapter, the row's statusView gets its drawable from a chain of checks. If noStockCount is above zero it shows x1_o, otherwise if lowStockCount is above zero it shows min_o, otherwise if inStock is above zero it shows ok_o. When all three counts are zero, no branch runs and setImageDrawable is never called. ArrayAdapter reuses convertView, so that row keeps whatever icon the view had before. The comment above the chain even records this: an empty result sets no icon.

The smallest fix is a final else that calls setImageDrawable(null) and clears the icon. I'll also update the comment to match. I'd rather do this than clear the icon once before the chain, which would set the drawable twice on most rows. The code sits inside the existing try, so an exception thrown earlier can still skip all of it, and I leave that as it is. A test should bind a view for an in-stock category, then reuse that view for a category with all three counts at zero, and assert that the ImageView's drawable is null.